Every FCM subscriber (the 360, MTS and MyNews ones) has its own nearly identical copy of two routines. One turns an incoming push into a notification: it picks the note type, honours the user's on/off setting for that type, skips empty bodies, and sets up a tap that goes through Splash. The other registers the device token with that sender's server. Every fix or tweak has to be made three times, and the copies can quietly drift apart. All subscribers should behave the same for both, with one shared definition, and what users see should not change.

Today each subscriber's handleMessage does the same steps. It resolves a PushNoteType, either from the payload's "type" or from a per-class default: BREAKING_NEWS for 360, MTS_ALERT for MTS, and always DAILY_DELIVERY for MyNews. It logs and returns if that type is disabled. It returns on a blank body and hashes the body into a note id. It builds an Intent to SplashActivity carrying the payload, the go-to-class extra and "from", wraps that in an immutable PendingIntent, and calls MyNewsActivity.createNotification. Each updateServerRegistration builds its own Api and then adds device_id, token and sender_id. It reports success only if "Success" in the JSON is true. The only real differences between the copies are the default note type and the Api subclass.

I'll move both into FcmSubscriber as protected helpers. The notification helper resolves the type against getTypes() and uses the first entry as the fallback. The registration helper takes an already-built Api, so each subclass still picks Api360, ApiMts or ApiMyNews and its URL. Passing the Api in keeps the base class free of knowledge about which portal a sender talks to. That is cleaner than adding an abstract factory method for one call. The subclasses' TAG constants and getType helpers go away, and the base class's own TAG is used for the "turned off" log. I'll also use SplashActivity's named extra constants instead of repeating the string literals, which need a look to confirm they exist with the same values.

Using getTypes()[0] as the default only preserves behaviour if each subclass lists its old default first. That means BREAKING_NEWS first in 360's TYPES, MTS_ALERT first in MTS, and probably DAILY_DELIVERY first for MyNews. I need to check each one. MyNews is a slight behaviour change: a payload whose "type" matches another of its types will now be gated by that type's setting. getTypes() must also never be empty, or the index throws.

Tests should cover four things. A known "type" picks that type, and a missing or unknown one falls back to the first listed type. A disabled type or a blank body posts nothing. The tap intent carries the payload, "from" set to the sender id, and the go-to-class extra. Registration sends the three params and returns false on a null response or a missing "Success".